The cashier flow's payment-code path is not covered. Today nothing checks that tapping the QR-code row on the gathering screen opens the QR display with this order's own scan code. Nothing checks that a payer scanning that code settles the order as a QR-code payment. A regression here could silently charge the wrong order or record the wrong method.

CashierJobsTest already drives other cashier steps, such as the real-name step, through createOrder, bean, open and next against a fake backend. The payment-code row on PayGatheringActivity has no test, though. I want one that starts from a freshly created PayOrderInfosBean, opens the gathering screen with it under the "payOrderInfosBean" extra, and clicks pay_gathering_qrcode_layout. Opening the target activity would only test rendering, so I'll inspect the intent next() returns instead. That checks the wiring itself: OtherPayActivity, payType 2, and tdcode equal to infos.scanCodeUrl, not some shared or stale code.

The intent alone doesn't prove the code is payable. So I'll also have OrderJobs.payerPays hit the backend with that same URL and expect a response starting with "200". Then I'll confirm the stored order's paymentType reads "QRCODE". With only one order in the backend, taking the first value is unambiguous.